The "专题栏目" (topic section) entry in FindClassPart should open the Find-section topic screen, Find_TopicActivity, instead of the old TopicActivity. Find-page navigation should follow the Find_* activity naming, and every entry point to topics should land on the same screen.

Today FindClassPart's onClick handles R.id.rl_topic by building an Intent for TopicActivity and starting it. Its sibling cases already start Find_CategoriesActivity, Find_RankingActivity and Find_CampaignListActivity. The topic screen is now Find_TopicActivity. FindFragment's button3 and MeFragment's activities array are switching to it too. So this class has to follow, or the old class name will no longer resolve.

The fix is small: swap the import and the class literal in the rl_topic case, and leave the other cases alone. I won't keep TopicActivity around as an alias, because that would leave two entry points to one screen. I should still search for any remaining references to TopicActivity. These include manifest entries and any extras the old screen expected. No extras are passed here, so the intent carries nothing extra. A test should check that tapping rl_topic starts an Intent whose component is Find_TopicActivity.